When setting up the Baidu splash ad request in SspAdLoader fails with an exception, the call ends silently. No error is reported, and neither the waterfall nor the listener hears about it, so the splash flow can hang. The failure should be reported and treated as a failed load.

Right now the whole Baidu splash setup sits in a try block whose catch is empty, and the comment above it says so openly. Any exception thrown before or during baiduSplashAd.load() is swallowed. Nothing gets reported, adWf is not advanced, and listener.onError never fires. A caller waiting on the splash then gets no outcome at all. The other failure path in this method logs the error and returns, so the catch should also make the caller aware.

In the catch I'll report through AdEventReporter2.reportAdErrorWithSlot with the slot, "ssp", code 60007 and e.getMessage(). If there is a waterfall that isn't exhausted, I'll call adWf.onAdFailed("ssp") so the next source gets tried. Otherwise I'll call listener.onError(1, …) if the listener isn't null. That order avoids notifying both, which would probably double-fire. The comment needs updating too. A test should force an exception during setup and check three cases: an active waterfall moves on, an exhausted waterfall or null adWf reaches the listener, and a null listener causes no crash.